The popup channel list item should build and behave like the other channel views. Today it loads logos through unclear single-letter calls on the image request options, and tapping the header of a channel that is not playing calls start() on the play request, which probably never starts playback. The logo should show a placeholder and fall back on error, and the tap should play the channel.

In PopChannelItemHolder the logo request is built as RequestOptions().diskCacheStrategy(DiskCacheStrategy.c).U(bmp).i(bmp).c(). These names don't say what they do and don't read as the Glide API the rest of the project is moving to. The header click handler runs PlayManager.tryPlay(data).start(). Elsewhere, tryPlay's result takes compose() and subscribe(), so it is probably an Rx stream, and it only does work once something subscribes. start() is unclear here and probably never subscribes, so the tap would not play the channel. ChannelItemHolder and ChannelBarWindow are being moved to the same readable forms, so doing this holder alone would leave the views inconsistent.

I'll name each option by what it means: DiskCacheStrategy.DATA, placeholder(bmp), error(bmp) and centerInside(). That matches how ChannelItemHolder now builds its request. The tap becomes subscribe(), as in ChannelItemHolder and ChannelLoadSuccessConsumer. I'm not adding compose(RxHelper.defaultSchedulers()) as ChannelBarWindow does, because the other click handler doesn't use it either. I'm leaving the logo-empty fallback to setImageDrawable(bmp) and the isPlaying guard unchanged. A test should pin down that clicking llHeader on an item that is not playing reaches the PlayManager worker's play.